The wallet screen has two gaps that tests should catch. If a user opens the wallet and leaves before the balance request fails, for example on a network that stalls and then drops the connection, the late failure can probably crash the app. Also, when the points endpoint answers successfully with a total but a null list, the points tab should show the total and an empty history, with no error toast. Both cases should be covered by tests so they do not come back. The network-free setup that the score mall tests already use should be shareable with the other test classes.

The wallet tests currently open the screen through a helper that returns a live activity. They cover the tab switching, withdrawing and result codes, but never tear the activity down while a request is still pending. Nothing covers a points answer whose data has a total but a null list either. The score mall test builds its own no-network ProxySelector inline, pointing every connection at closed port 1. I want that same trick here, so I will move it into AppTestBase as proxyTo(port), which returns the selector it replaced. The score mall test then shrinks to a single call.

For the crash case a closed port is wrong, because the request fails at once while the activity is still alive. I need a request that hangs until the wallet is gone and only fails afterwards. So I open a ServerSocket on a free port and never accept on it. Connections sit in the backlog until I close the socket, which drops them. I build the wallet with Robolectric.buildActivity so I hold the ActivityController. I idle the main looper so the balance requests get sent, then call pause, stop and destroy, and only after that close the socket and restore the original selector in a finally block. The failure callbacks arrive on a dead activity. I give them about a second through waitFor, whose condition returns true only once the deadline has passed. The test passes if nothing throws. Any fix for callbacks that touch views after destroy still needs a look in WalletActivity.

For the points case I script the answer with StubServer.nextBody, setting total to 1000 and list to null. I then open tab 1 and wait until the total cell reads "1000". After that I assert that no toast appeared and that the list holds 2 rows, probably the total row plus an empty-history row. That pins down that a null list is treated as empty and not as an error.